Building a HIGHLIGHT message config changes the stroke color of the shared mini-light border config. Every other message that uses that config afterwards shows the subdued color. HIGHLIGHT should keep its subdued card background without changing the shared config for any other style.

Right now the HIGHLIGHT branch of MessageViewConfig sets textStyle to BorderConfig.MINI_LIGHT itself, not a copy, and then writes subduedColor into its strokeColor. MINI_LIGHT is a shared instance, so that write leaks. Any later config or view that reads MINI_LIGHT gets the subdued stroke. How things look then depends on whether a HIGHLIGHT message was built first. The stroke color is also the card background for HIGHLIGHT, so this can show up as an unexpected fill elsewhere.

The fix is to give HIGHLIGHT its own BorderConfig built from StrokeWidth.MINI, Color.Transparent, 0.dp and subduedColor, which needs the Color import. A copy method would read more cleanly, but I'd have to check whether BorderConfig has one and whether it copies deeply. So I build the instance directly, and I need to confirm those values still match MINI_LIGHT apart from the stroke color. The leading border width of Spacing.NONE stays as it is. A test should build a HIGHLIGHT config and check that MINI_LIGHT's strokeColor is unchanged. It should also check that the HIGHLIGHT config's stroke is subduedColor.